The packet decryption helper exists as two separate classes, one under app.vital.core.crypto used by packet routing and one under app.vital.command.crypto used by pairing. They should become a single shared BLE-level helper, so that decryption and PIN handling cannot drift apart.

Today PacketRouter imports PacketDecryptor from app.vital.core.crypto. When device.isEncryption() is true, it calls decrypt on the buffer in place, passing the device name and hardware version, before data[2] selects a parser. PairRequestReceiver imports a different PacketDecryptor from app.vital.command.crypto and calls toPin on the advertised name to get the pairing PIN. Whether the two classes have diverged still needs a look. Either way, having two copies is the problem. I am moving to one class in app.ble, which PairRequestReceiver already depends on for VitalDeviceFilter. Keeping the helper under core or command would make the other side depend on an unrelated package. I am also renaming the entry points to decryptData and deriveKey so the names say what they do.

The argument lists stay the same. The in-place decryption must still run before data[2] is read, because the type byte is part of the decrypted content. Any other callers of the old classes probably need the same import and name updates, and the old copies should then be removed. A test should check that a known encrypted packet still decrypts to the same bytes and reaches the same parser. It should also check that a given device name still yields the same PIN as before.